The disk resource cache leaves its output file open if writing the cached bytes throws. Reading back a cached resource also goes wrong when a directory sits at the expected cache path. The cache should always release file handles and only serve real files.

In the save path of ResourceDiskCacheImpl, a FileOutputStream is opened on the cache file and then written, flushed and closed in sequence. If write or flush throws, close is never reached, so the descriptor stays open until finalization. On some platforms that also keeps the partial file locked. Wrapping the stream in Kotlin's use closes it on every exit path and still passes the exception on. I prefer that to a hand-written try/finally, which would just repeat what use already does. I keep the explicit flush because it is cheap. mHeaderCache.save still runs only after a successful write, as it does today.

On the read side, the check is cacheFile.exists(). That is true for a directory too, and then readBytes throws instead of the method treating it as a miss. Checking isFile makes a directory, or anything other than a regular file, fall through to the miss path. A test should cover a directory at the cache path returning a miss and a normal save/read round trip. A write failure leaving the stream closed is harder to observe and probably needs a mocked or failing stream.